When a coupon leaves nothing to pay while a card tender is in flight, the bill payment has no clean, type-checked way to swap that card tender for a local tender such as a zero amount tender or cash. Card tenders are the only kind that should take a signature, so the swap must never put a card tender back in. Make tenders taken on the device distinct from card tenders so this replacement accepts only the right kind.

Today ZeroTender, CashTender and OtherTender all extend BaseTender directly, and their builders extend BaseTender.Builder. BaseCardTender also sits on BaseTender. So nothing in the type system separates a tender the seller records on this device from one a card network authorizes. A method on BillPayment that replaces the in-flight card tender could only take a BaseTender.Builder, which would accept a card tender builder as well. I add an abstract BaseLocalTender between BaseTender and the three local tenders, with a matching abstract Builder whose build() returns BaseLocalTender. I move ZeroTender and its Builder onto that base, and do the same for CashTender and OtherTender. Then BillPayment.replaceCardTenderWithZeroTender can take a BaseLocalTender.Builder, drop the last added tender and add the new one.

ZeroTender's own constructor and the replaced cash drawer event type should carry over unchanged. The one thing to confirm is that its Builder still passes the factory and client id through super. BaseCardTender now takes on AcceptsSignature, so signature handling stays with cards. Tests should cover that the replacement leaves the zero tender as the last added tender and that no card tender is left in flight.